The bookmark sync model still gets the bookmarks content URI from the provider package's BrowserContract, through Bookmarks.CONTENT_URI. The browser's contract constants now live in the constants package, and the rest of the bookmark code, including the sync manager's content observer, is moving to that contract. The sync model should read, write and invalidate bookmarks through the same contract as everything else. Its behaviour should not change: the sync-adapter writes, the dirty-row query that includes deleted rows, and the dirty invalidation all stay as they are.

Right now BookmarkSyncModel imports BrowserContract from the common_business provider package. It builds three URIs from Bookmarks.CONTENT_URI. The first is for applying server bookmarks, with caller_is_syncadapter=true. A comment says this lets BookmarkSyncManager's observer ignore those writes. The second is for querying dirty rows, with show_deleted=true and the where clause dirty = ?, so deleted rows come back too. The third is for clearing dirty flags after a push, with is_invalidate_dirty=true. BookmarkSyncManager is switching its registerContentObserver call to BrowserContract.BookmarksContract.uri in the constants package. So the model has to point at the same URI, or the observer and the writes could disagree about which table they mean.

The fix is small. I change the import to miui.globalbrowser.common_business.constants.BrowserContract and replace each Bookmarks.CONTENT_URI with BookmarksContract.uri. The query parameters, columns, selection and args all stay the same. I could keep the old provider import in this file alone. That would leave two contracts alive, though, and the goal is to drop the provider one. I also won't build the URI by hand from the base URI, because downloads do that only for a table that has no entry of its own. The provider still has to honour the three parameters on the new URI. It probably does if the URI resolves to the same bookmarks path, but I should check the provider's matching and parameter handling.

A test should confirm a few things. Rows written through the sync path still carry caller_is_syncadapter and don't bump the manager's edit count. Deleted dirty rows are still returned when collecting changes to push. Invalidation clears the dirty flags on the pushed rows. Any other users of the old provider BrowserContract in the project also need to be found and moved.